The store deposit screen doesn't load the deposit balance at the right moment. The request is tied to a resource-release callback, so the balance isn't reliably fetched when the user opens or returns to the screen. The screen should request fresh deposit data each time it becomes visible to the user. Its tabbed record pages (充值记录, 扣款记录, 提现记录) should also move to the shared tab pager adapter the app now uses, so they keep working.

Right now `StoreDepositFragment` overrides `releaseResources()` and calls `presenter.loadUserDeposit()` there, under a doc comment that says it loads the deposit data. A release hook is the wrong lifecycle point for a load. Judging by its name it probably runs around teardown, not when the page appears. I'll override `onSupportVisible()` instead and call `super` first, as the other fragments in this migration do (`RecycleOrderListFragment`, `StoreVerifyFragment`). Every visibility event then sends a new request, and the result still comes back through `onDepositLoaded`. That means a refresh each time the user comes back to the screen, which I want after a top-up or withdrawal. I should check that `thresholdTipShown` still stops the threshold tip from popping up again on each reload.

The pager adapter is changing too. `BaseFragmentPagerAdapter` with `setPages` is being replaced by `TabPagerAdapter` from `app.ui.adapter` with `setData(fragments, titles)`. The child fragment manager, the three titles and `setOffscreenPageLimit(3)` stay as they are, so all three list pages stay attached and don't re-request their first page. A test should check two things. First, `loadUserDeposit` runs when the fragment becomes visible and again on each later return. Second, the three tabs show in order with the right titles under the new adapter.